The shared-formula table is hard to read and maintain because the types it deals with carry short, opaque names. The formula objects it hashes and chains are called EI, and the builder it holds is called H_2. The same opaque naming runs through the formula records, the token types and the tests. I want these types renamed to names that say what they are, so a reader can follow how formulas are interned and numbered without guessing. Behaviour must stay exactly the same.

FormulaTable keeps the builder's shared formulas in Z buckets (Z is 256), chained through each formula's m_next. intern() writes the formula's tokens through a FormulaRecords set up for type 3. It copies the postfix bytes up to getTotalSize() as a key, hashes the key into a bucket, and returns an existing entry whose m_key is equal. C() calls unuse() on every formula. B() numbers the formulas whose used flag is set, in bucket order, and returns the count. None of this logic is the problem. The problem is that every declaration is in terms of EI and H_2, which say nothing.

I am renaming the types, not wrapping them or adding aliases. Java has no type aliases, and a thin subclass would leave two names for the same object. The formula class becomes FormulaImpl, which fits because FormulaRecords.prepareFormula casts the R.Formula interface to it. H_2 becomes FormulaBuilder. The class comment, which names the chain field, also has to say FormulaImpl.m_next.

The rename has to land everywhere at once so the project still compiles. That covers FormulaRecords' fields and casts, its imports from R and ZI, the token types it reads such as Token, and FormulaRecordsTest's constructors and signatures. I am leaving the one-letter members I, Z, C and B alone, because other callers probably use them, and renaming them is a separate step. The existing tests should pass unchanged apart from the type names. The key thing for them to pin down is that interning equal formulas still returns the same instance, and that B() still counts only the used formulas.